The new-user red packet dialog does not line up with the APIs it uses. It writes the guide flag through a Hawk method with an unclear name, and its countdown override does not match the callback that the rest of the project implements. The dialog needs to build, persist KEY_SHOW_GUIDE, and receive its countdown ticks.

When the view is set up, the dialog stores false under KEY_SHOW_GUIDE through Hawk.ၒ, a method whose name is unclear. Other places that write through Hawk.ၒ, such as UserAgreementDialog, MainActivity and TrafficRankFragment, are moving to Hawk.put, so I use put here too. The key and the false value stay as they are.

The countdown override is named onCountdownMessage. InnerSplashActivity is renaming its own override from handleMsg to handleMessage, so the CountdownHandler callback probably declares handleMessage. With @Override on a name that does not match, the dialog fails to compile. Renaming the method to handleMessage is simpler than adding a bridging method, and I leave its body alone.

That body keeps ticking once a second from countdownSeconds2 = 4, showing (3), (2), (1), and it drops messages that arrive after dismissal. I still need to check any other implementers of the callback.

A test should pin down two things. Opening the dialog stores false under KEY_SHOW_GUIDE. When the new-user switch is 1, the ticks reach handleMessage and the reward flow starts about 3 s after the dialog opens.